The multi-audio chat room fragment is wrong in two places. It sizes things with `getColorById(10)` and `getColorById(15)`. That is a color lookup, not a length. So the fixed offset and the gift image in chat messages come out the wrong size. Its kick/exit confirmation dialog also uses a custom `AlertDialogBuilder.Builder`, while other screens are being moved to the standard AppCompat `AlertDialog`. The offset should be 10 dp and the gift icon 15 dp on each side. The dialog should behave like the others in the app, so layouts look right on every screen density.

In this fragment, `fixedOffset` is lazily set to `getColorById(10)`. The gift message builder asks `ImageUtils.buildImageUrl` for an image of width `getColorById(15)`, then calls Glide's `submit` with `getColorById(15)` for both width and height. The comment above it even says that is the size. A color resolver returns a packed ARGB int, not pixels, so these numbers are probably huge or nonsense as sizes. The intent is plainly density-independent units. I'll switch all of them to `dp2px`, which the project already has in `core.utils` and which other files in this area use. Something like `dpToPx` also exists elsewhere, but the neighbouring code is standardising on `dp2px`, so I'll follow that. I'll update the comment so it names the same helper.

When `selfRole == 1`, the dialog on the UI thread is built with `AlertDialogBuilder.Builder(activity)`. The same migration is happening in `PartyViewHolder`, `EditUserInfoDialogFragment`, `MultiAudioLiveFragment` and `CenterMenuLayout`. Each swaps the `app.live.AlertDialogBuilder` import for `androidx.appcompat.app.AlertDialog`. Here I'll do the same and keep the `setCancelable(false)`, title and message calls unchanged. The `getColorById` import can go, since nothing else here should need it, but I'll check that.

Edge cases: the Glide `.get()` call blocks, so it must stay off the main thread as it already does. The URL width and the submit size should both use the same 15 dp value, so the image is not scaled twice. A test should check that `fixedOffset` equals `dp2px(10)` on devices with different densities. It should also check that the gift span drawable is 15 dp square, and that the role-1 dialog cannot be cancelled.